Reading an assistant reply aloud from the chat does not work. The chat's read-out is not connected to any voice engine, so the on-device read-out simply fails when asked. Read-outs should follow the same path as spoken replies: cloud speech first, a second cloud attempt, then the device's own engine unless that fallback is turned off. Visible speech state must stay correct, and an older read-out that finishes late must not reset a newer one.

Right now `AccountRefreshJob` belongs to `WorkspaceHolder`. It runs `CloudTtsStream` twice on `BackgroundDispatcher` and casts the result to a Boolean. If both attempts fail, it calls the static `WorkspaceHolder.speakSuspend`. That static helper ends up in the on-device lambda, and the application component wires that lambda to throw. On the way out, it compares the holder's `activeRequestId` with its own and clears `activeKey`, `activeOptions` and an untyped `speakingState` flow. So the retry logic is sound, but its only fallback is a stub, and all of its state sits on the holder instead of on the speech path the rest of the app already uses.

I am moving ownership of the job to `SpeechController` rather than wiring a separate engine into the holder. That way the chat gets exactly the behaviour of spoken replies. The controller launches the job from `startSpeaking` and resets `hasPlayedAudio` before it does. `fallbackDisabled` moves to the controller. The fallback becomes `owner.speakOnDevice`, and both cloud attempts run on `Dispatchers.IO` through `runCloud()`. `source` becomes nullable because callers may pass no id. The argument names no longer match what the controller passes (text, interrupt flag, request id, utterance id), and that is unclear; I am keeping the order.

The finally block is the delicate part. Only the job whose `requestId` still equals `currentUtteranceId` calls `markFinished("delivery")`, which probably does the old key and options clearing. Only that job moves `SpeechState.Speaking` back to `Idle`. A `Failed` state stays, so the holder can show why the read-out is unavailable. Cancellation keeps its existing handling. Tests should check two synthesize calls followed by device speech when the TTS provider is down, no device speech when fallback is disabled, and that a superseded job leaves the newer state alone.